The response adapters cast the result of every scalar string and boolean adapter read to String or Boolean, even though the adapters already return those types. This noise repeats in every generated adapter, and it hides which reads really need a cast. The wanted outcome is adapter code without these casts, with parsing behaviour left exactly as it is.

In this adapter's fromJson loop, four selectName branches assign from, to, description and currency by calling Adapters.StringAdapter or Adapters.NullableStringAdapter with reader and customScalarAdapters. Each call result is wrapped in a (String) cast. The casts add nothing if those adapters are typed to return String, which the cast-free assignments in the other adapters rely on. I will check the adapter declarations to confirm this. Dropping the cast changes no runtime behaviour. The nullable adapter still returns null for an explicit JSON null, and the default branch's required-field checks stay as they are.

I keep the casts on object adapter results, such as the (ChecklistCard.CallToAction) cast elsewhere, because those adapters may be untyped. The same cleanup applies to the sibling adapters, including the (Boolean) cast on BooleanAdapter. Compilation is the main check. An existing parse test that covers a null currency and a missing required field should still pass unchanged.